The voice translation screen no longer builds against the rest of the project. It still calls the phrase adapter, the QMUI menu dialog, the permission helper and the banner loader through short, unclear names. It also refers to a recycler id and a utils import that no longer match what the other screens use. The screen should use the same readable calls as the neighbouring activities. Its behaviour must stay the same: clearing the conversation, swapping phrase lists when the language pair changes, appending recognised results, requesting recording permission, and showing the banner.

Right now TranslateVoiceActivity wires everything through names I can't read at a glance. The delete button calls adapter?.O(ArrayList()). The language switch in updateLanguage calls adapter?.d(...) with one of the PhraseLists.getZt* lists. A successful recognition result goes in through adapter?.c(model). The language picker is QMUIDialog.c_2(mContext).D(dialogTitles){...}.v(). The screen also calls PermissionHelper.requestPermissions and loadBanner, and it points at binding.recyclerTranslateVoice with setLinearLayoutManager imported from utils. OralActivity, WordsActivity and AddxsActivity are being moved onto setList, setOnItemClickListener, PermissionHelper.requestPermission, showBannerAd and app.camera imports. That leaves this file as the one still using the old vocabulary, so it won't compile alongside them.

The fix is to move each call onto the descriptive API the other screens already use, keeping the control flow as it is. O and d both replace the whole list: O empties it and d loads a phrase dialogue. Both become setList, and I don't need two separate replace operations. c appends one item, so it becomes addData. The dialog becomes QMUIDialog.MenuDialogBuilder(mContext).addItems(dialogTitles){...}.show(). The click body stays as it is, including the check that skips updateLanguage when the same pair is picked again, so the phrase list and radio choice aren't reset. The banner call becomes showBannerAd(binding.bannerView), matching the name OralActivity uses. OralActivity passes a container as well, so I still need to check that a single-argument showBannerAd exists on AdActivity. The permission call becomes PermissionHelper.requestPermission with the same message and tag arguments. That is also the name AddxsActivity now uses.

I could add local wrapper functions that keep the old names, which would leave this file nearly untouched. I'd rather not. It would keep a second vocabulary alive just for this screen, when the point is that every activity reads the same way. For the same reason, I'll use the setLinearLayoutManager extension from app.camera, which WordsActivity now imports too, rather than reintroducing a utils package. PhraseLists already comes from app.camera, so both imports will come from the same package.

The recycler reference moves from recyclerTranslateVoice to voiceRecycler. It appears in initViews for the layout manager and adapter, and again in scrollToBottom. The generated binding property depends on the layout file, so I need to confirm that activity_translate_voice declares an id that maps to voiceRecycler. Otherwise the binding won't have it. I should also check that TranslateVoiceAdapter really exposes setList and addData, presumably as a BaseQuickAdapter-style adapter like OralAdapter and WordsAdapter.

On edge cases, scrollToBottom scrolls to itemCount - 1. It runs after addData and after updateLanguage, and both leave at least one item, so it never gets a negative position on those paths. The delete button empties the list but doesn't scroll, so clearing stays harmless. In the recognition callback the order stays the same: append the model, save the TranslateHistory record with "录音翻译", then scroll, so the newest item is the one shown. The permission-denied path and the granted path that starts recording are unchanged apart from the helper's name.

For verification, the first check is that the module compiles with the other renamed screens. After that, a test or manual pass should cover the following. Pressing delete leaves the recycler empty. Choosing each language index puts the matching getZt* dialogue in the list, sets the expected voice2RadioButton text and toLang, and scrolls to the last entry. Choosing the same index again leaves the list untouched. A recognised result is appended at the end and saved to history, and the banner still appears.